The order list screen decides what each action button does by comparing the button's id against bare numbers: 0, 1, 4 for delete, cancel and reject, 2 and 8 for payments, 7 for starting, 9 for finishing, and so on. The same numbers recur in the confirm dialog, the network result handler and the location callback. This makes the code hard to read and easy to break if the ids change. The screen should refer to these action ids by meaningful names, matching the project's shared order-status definitions, with no change in behaviour.

Today `OrderFragment` switches on `item.getId()` and treats the result as an order action code, using plain integers. Cases 0, 1 and 4 open `showConfirmDialog()`. Case 2 sets `from = 1` and uses `getPay_money()`. Cases 3, 5, 6 and 12 call `dealOrder()` directly. Case 7 stores the operation ids and calls `startOrder()`. Case 8 sets `from = 2` and uses `getFinal_money()`. Case 9 finishes, 10 rebooks through `AppointmentActivity`, and 11 opens `CommentActivity`. The same integers reappear when `showConfirmDialog` picks its title and tip text, when the "dealOrder" response decides whether to call `getBillForUpdate()` and which message or tip to show, and when the location callback picks between `showConfirmDialog()` and `showSetRemindConfirmDialog(...)`. A reader has to cross-reference the comments to know that 9 means finish or that 5 means accept.

The project already has a shared `OrderStatus` class in the order package that gives these action codes names: `deleteOrder`, `cancelOrder`, `payOrder`, `remindOrder`, `refusedOrder`, `acceptOrder`, `goOrder`, `startOrder`, `payFinalOrder`, `finishOrder`, `againOrder`, `commentOrder` and `remindPay`. The simplest fix is to import that class and use its names everywhere this fragment compares against a number. I won't add a separate set of private constants here, because that would duplicate the shared class and could drift from it. An enum also isn't a good fit, because the id comes from the bill item as an int, and an enum would need a mapping step for no real gain.

Two things must hold for this to be a pure rename. First, the `OrderStatus` fields must be compile-time constants, meaning static final ints with literal initialisers. Otherwise they cannot be used as `case` labels and the switch won't compile. Second, each name's value must equal the literal it replaces: deleteOrder 0, cancelOrder 1, payOrder 2, remindOrder 3, refusedOrder 4, acceptOrder 5, goOrder 6, startOrder 7, payFinalOrder 8, finishOrder 9, againOrder 10, commentOrder 11, remindPay 12. I still need to check the class to confirm both. If any value differs, a button would silently do the wrong action, for example paying the deposit instead of the final amount.

Everything else stays as it is. The `from` values 1 and 2 are payment-source markers, not action ids, so they remain literals. The grouping of which ids confirm first and which act at once doesn't change. The negated check before `getBillForUpdate()` keeps the same three ids (accept, go, remind), just named. Some explanatory comments still mention numbers, such as the note that finish (9) and start (7) wait on location. They remain accurate as long as the values match, and the names now sit right beside them.

No other file needs to change, since the constants class already exists. It's probably worth looking for other screens that switch on the same ids with bare numbers, but that can be a separate cleanup.

A test should pin the mapping down. One part asserts that each `OrderStatus` constant equals the number used before. Another, if the fragment can be driven, checks that selecting an item with each id reaches the same branch: the confirm dialog for delete, cancel and reject, `dealOrder` for remind, accept, go and remind-pay, the payment paths with the right money field and `from` value, and the correct success text or tip after "dealOrder" returns.